The supplemental profile manager no longer matches the code around it. It still reads the current user through a field that App no longer exposes, and it reaches the DAO through an INSTANCE accessor that the Kotlin object form does not provide. It needs to build again against the current App and SupplProfileDao, with load, save and delete behaving exactly as before.

Right now SupplementalProfileManager's delete path sends DELETE_SUPPLEMENTAL_PROFILE with App.currentUser.id and then calls onSuccess. Its SQLite handler calls SupplProfileDao.INSTANCE.load, save and delete. App now holds the signed-in user in the static field `me`. SupplProfileDao is a Kotlin `object`, so from Kotlin its functions are called directly on the object name. INSTANCE is only the Java-facing form. I'll switch to App.me.id and drop the INSTANCE qualifier on all three DAO calls. A Java-style shim on the DAO would keep the old call sites, but it would only add noise.

Behaviour must not change. GET still posts onReady with the loaded profile, which may be null, on App.mainHandler. UPSERT saves the ProfileInfo and posts nothing. DELETE posts wasDeleted only when delete returns true. App.me is probably null before login. Whether this delete path can run that early still needs a look, because the new code dereferences it the same way the old code dereferenced currentUser. A test should check that delete targets the current user's id, and that each task dispatches to the matching DAO call.